New tests for the stories, books, mahapurush and khel sections need a list's rows to exist as child views before they check them. Today the only way to get that is through the row-tapping helper, which also sends a tap. Tests should be able to lay a list out without tapping a row.

In TestSupport, tapRow measures the RecyclerView at an exact 1080 by 5000, lays it out at those bounds, and then finds the row at the given position, dispatches ACTION_DOWN and ACTION_UP at the row's centre, and idles. Without that measure and layout the layout manager has no child views, so findViewByPosition would return null. The new section tests probably need the same step without a tap, for example to read a bound row's text or to count visible children in a grid. Copying the measure and layout calls into each test would spread the fixed size across files.

I'll move the measure and layout into a public static layOut(RecyclerView) and have tapRow call it, so the size lives in one place and tapRow behaves exactly as before. Returning the list lets a caller wrap the lookup inline. The 5000-pixel height is meant to be tall enough that the rows a test needs get laid out, but a very long list may still not bind every position. Existing tapRow tests should pass unchanged, and the new tests should cover the no-tap path.